The appointment-control screen test is flaky. When the office list opens, it can briefly show entries left from the previous visit before the saved offices load. The check then fails even though the screen settles correctly. It should assert only the final list, reliably.

In CitasTest, after opening the social networks screen and then the appointments control screen, the test finds the citasLv ListView. It waits until the adapter is non-null and has at least one item, then asserts right away that nombres(lista) equals a list holding only "Modulo Centro Historico". The trouble is that the camera may first filter the list kept from the previous visit. A non-empty adapter can show up before the saved offices replace it, so the early exit lets the equality check run against a stale list.

I'll fold the expected contents into the condition given to Arranque.esperar. The test then waits until the list is exactly that single office, and a timeout still fails through assertTrue. It keeps the strict equality, so extra or wrong entries still fail. I'll add a short comment explaining the transient state. Nothing outside this test needs to change.